The names around the filter widget's action list mislead anyone reading or calling it. The tap callback's parameter is called a position, but it carries the item id given when the items are added (1001, 1002 and so on), not a list index. The layout method that switches between the item list and the adjuster panel is named as if it chose a "mode", when it actually takes a visibility value for the list. These names should say what the values really are, with no change in behaviour, so that the id matching and panel switching are not misread or misused.

Today onToggle in ActionListener takes an int named adapterPosition and switches on it against ids such as 1001 for softness, 1002 for brightness and up to 1017 for sharp. The class comment already warns that the value is the item id from setFilterState and not a list index, so the name contradicts its own documentation. Each slider case passes the same value into FilterWidgetPresenter.createParams, together with a label string, the current filterState field and an optional track background name. Then it calls setPanelMode(View.GONE) on the layout to hide the list and show the adjuster.

The cause is plain naming drift. A reader who sees adapterPosition may think the cases depend on list order, and may reorder items or compute indexes. setPanelMode is worse: its doc says VISIBLE shows the list and hides the adjuster, and any other value, such as GONE, goes to the list while the adjuster is shown. So the argument is the list's visibility, and the name should say so. The same confusion runs through the neighbouring code. SeekBarListener calls the value id in some callbacks. FilterPresenter stores it in a field called maxValue. Several Builder fields carry names unrelated to what they set. I want one consistent term, itemId, from the tap through createParams and back to applyValue. I also want the layout method named setListVisibility.

The repetition across cases suggests folding every slider case into one helper keyed on the id. I could also introduce named constants for 1001 and the rest. Both are tempting, but they change structure, and the comments warn that these ids must stay in step with applyValue and setFilterState. I keep this pass to renaming only, so every branch keeps exactly the same checks, strings, backgrounds and visibility calls. Any later refactor can then be judged on its own.

The edge cases stay as they are, and I have to be careful not to change them while editing. If adjuster or filterState is null, nothing is bound, but the panel still switches to the adjuster whenever layout is not null. An id with no case does nothing. Flip and duplicate act at once without the adjuster, so they never call the visibility method. Hue reuses the color track background. None of this should shift.

Renaming setPanelMode means every caller has to move with it. SeekBarListener calls it with View.VISIBLE from onOkClick and onCancelClick, and the FilterWidgetLayout class comment names it. I should search the project for any other callers. The override's parameter name doesn't have to match MediaCallback.ToggleListener, but the interface declaration probably deserves the same name for consistency, and I'll check it. On the FilterPresenter side, the maxValue field becomes itemId and the builder fields become descriptive. Any place that reads those fields needs updating, or it will stop compiling.

Since behaviour shouldn't change, a test should pin the existing contract. Tapping id 1002 with a non-null adjuster and filterState binds params that carry 1002, the brightness label and filterState.brightness. It also leaves the list GONE and the adjuster shown. Tapping an unknown id changes neither the binding nor visibility. A null filterState still switches to the adjuster. After OK or cancel, the list is VISIBLE again, the adjuster is hidden, and applyValue receives the same item id.